Most settings accessors on the WMS configuration interface have names and parameter names that say nothing about what they store. Examples are setCopies, getSequence, setPort, setStep, getLanguageId and setOperateMode(int brightness). Each one actually reads or writes a per-user, per-storage mode such as the replenish move-on mode, weight mode or fast-move operate mode. Callers like the fast-move and auto-submit screens are hard to read, and it is easy to wire a setting to the wrong accessor. Every accessor should be named for the setting it handles, with a matching parameter name, and behaviour should stay exactly the same.

Right now the interface is a grab bag of generic names that have no link to what the implementations do. In SessionStore, getSequence returns database.getWeightMode and getSelectedPosition returns database.getInvReviewMode. getSkuCount returns the patrol SKU query mode, getLocatorId returns the locator use mode, and setCopies calls database.saveReplenishOnMode. In FastMoveActivity the five fast-move settings load through getCachedId, getMinCount, getTimeoutSeconds, getDefaultLocatorId and getLanguageId, and they save through setRequestTimeout, setFlag, setStep, setPort and setTagCount. Nobody can check at a glance that a save and its later read hit the same stored value. The parameter names make this worse: setOperateMode(int brightness) saves the replenish off mode, and setCategory(int orientation) stores a seed pick style.

The fix I want is a pure rename. Each interface method takes the name of the setting it delegates to, and that name should mostly mirror the database call in SessionStore, such as getContainerMoveGuideMode or saveFastExamineMode. Each parameter gets a matching name. Signatures keep their types. Boxed Integer getters and the boxed saveInvFastLocatorUseMode(Integer) stay boxed, so the existing notes about null arguments and unboxing still describe real behaviour. I am not adding any wrapper or typed-key layer, because the interface already models one method per setting, and the problem is only the names. I also keep the mix of save and set verbs where a neighbouring accessor already uses one form, for example the setXAutoSubmit family. That keeps this change about meaning and not about style.

A few accessors that already had reasonable names get aligned too. getGoodsInfoScanMode and getTradeLocScanMode become "QueryMode" names. The lottery-examine pair becomes getLotteryExamineMode and saveLotteryMode. The container-deposit setters and guide-move getters get explicit prefixes: getMoveOffModeKey becomes getGuideMoveOffMode and getScanModeKey becomes getGuideSkuQueryMode.

The one real trap is getMoveOnMode. Today it is the guide-move move-on getter. After the rename, that role moves to getGuideMoveOnMode, and getMoveOnMode becomes the new name of what is now getListMode. Any caller of the old getMoveOnMode would still compile but would silently read a different setting. So I must move every existing getMoveOnMode call site to getGuideMoveOnMode before I reuse the name. I will grep for all of them, not rely on the compiler. The same check applies wherever a new name matches something that already exists. I want to confirm saveSkuQueryMode, getSkuQueryMode and getStockInScanMode against current usage.

Beyond the interface, SessionStore has to rename every override and its parameter without changing the database call it makes. Every activity that goes through warehouseConfig needs updating as well: fast move, the auto-submit settings screen, and probably many more. Several Javadoc comments name the paired accessor by its old name, for example "setVersion 保存", "setLimit 保存", "setRequestCode 保存" and "getSkuCount 读取". The block comments also mention setDefaultOwnerId, getDefaultAreaId and getSelectedOwnerId. After the rename these references point at methods that no longer exist, so they need a look.

A test should show that the rename preserves behaviour. For each setting, a save followed by its paired getter should round-trip through the same stored value, for example saveFastMoveOnMode with getFastMoveOnMode, and saveReplenishOnMode with getReplenishOnMode. A dedicated case should show that getMoveOnMode and getGuideMoveOnMode read independent settings, so the reused name cannot pass as the old one.